After three wrong passwords the login screen only shows a message, and the user cannot get in. A user who has saved a security question should then be asked it, and the right answer should log them in like the password does.

The view model has a password change handler, the OK check and doLogin. doLogin launches TriggerCoroutine kind 2 on the view model's scope. Nothing in it handles a security answer, so the three-attempts dialog is a dead end. I'm adding antwortChanged, which puts the typed answer into AuthState. It uses the same compare-and-set loop on the state flow, copying the current state with only the answer changed. The 3327 mask is unclear, and I'll check that it keeps the other fields. antwortClearClicked simply passes an empty string. okClickedAntwort reuses TriggerCoroutine with a new kind 3 instead of a separate coroutine class. Kind 3 calls lookupPassword, which probably compares the answer and sends the login event when it is right.

The screen has to show the answer form after the dialog is dismissed. With two text fields and two buttons on screen, the test helper should pick the last of each. A new test should give three wrong passwords and then the answer "Blau", and expect the login to close.